Every linkified TextView shares one list of links, and whichever screen called makeLinkable last sets it for all of them. A tap in one view can then be resolved against another screen's links. Each view's link taps should depend only on its own text.

Today makeLinkable takes a values list of Link and assigns it to CustomLinkMovementMethod.values. That is a companion var on a single shared movement method instance, so it acts as a process-wide global. The companion's own comment admits that the last makeLinkable call sets it for everyone. AboutApplicationFragment passes a values list imported from the extension package, and any other screen doing the same overwrites it. Keeping a per-view copy, for example in a view tag, would still mean callers hand over a list that can drift from the text. It is cleaner to drop the parameter and the companion field and let each TextView carry its own links, which linkify and extractAllLinks already build from the text.

I need to find every place in CustomLinkMovementMethod that still reads values and update every makeLinkable caller, including the fragment's observer. I should also check whether the extension-level values is still used anywhere. The Robolectric test in ContentScreensTest should put the link into the text itself, as a tagged link run through tagFormat next to an email address. It should call makeLinkable without a list, tap the address, and pin down that the tap is handled from that TextView's own content.